There are two problems with locale handling. First, on devices where the system locale carries a script subtag, such as zh_CN_#Hans or zh_TW_#Hant, the app does not recognise the system as Simplified or Traditional Chinese, so users get the wrong language. Second, fetching a string for another locale quietly switches the locale of the app's own shared configuration, so later lookups come back in the wrong language. Both should behave correctly.

Right now isSimplifiedChineseSystem compares Locale.getDefault() against Locale.SIMPLIFIED_CHINESE, CHINESE_SIMPLIFIED_TAG and "zh_SG". isTraditionalChineseSystem checks Locale.TRADITIONAL_CHINESE, "zh_HK" and CHINESE_TRADITIONAL_TAG. Every one of these is an exact match. When the locale has a script, Locale.toString() gives forms like "zh_CN_#Hans", and none of the checks match. The broadest fix is to also accept any default locale whose toString contains "_#Hans" or "_#Hant". That covers every region with a script subtag, including zh_MO and script-only locales, without listing each one. Comparing getScript() would be cleaner, but the substring check fits the string-based style the methods already use. It should not cause false positives, because "_#" is followed only by a script or by extensions, and extensions never begin with "Hans" or "Hant".

In getStringForLocale, the code takes context.getResources().getConfiguration() and sets its locale field. That object is the one the app's Resources is using, so the app itself switches locale as a side effect. I will copy the configuration with new Configuration(...) before changing it. I will also build the Resources through createConfigurationContext instead of the deprecated Resources constructor. The try/catch that returns "" stays as it is. Tests should check three things: a zh_CN_#Hans default is detected as Simplified, a zh_TW_#Hant default is detected as Traditional, and the app's configuration locale is unchanged after getStringForLocale is called.